Several upload screens check the photo picker and camera results in onActivityResult against bare 1001 and 1002. These include the complaint screen, chat, feedback info, follow-up records, the user header screen and the shared upload base activity. The values are copied by hand across files, so a mismatch between where a request starts and where its result is handled is easy to miss. These request codes should be defined once and shared by every screen.

In ComplaintActivity, onActivityResult branches on requestCode == 1001 with RESULT_OK to read the SELECT_PHOTO_DATA JSON into PhotoBeans. It builds upload beans, updates the "/9" counter and calls presenter.uploadFiles. On 1002 it rebuilds the camera file path from the external cache dir and BaseApplication's file time. The same two literals appear in ChatActivity, FeedInfoActivity, FollowUpRecordsActivity3, UserHeaderShowActivity and BaseUploadFileActivity. Nothing ties them to the code that launches the picker or camera, which is probably in the base class or a shared helper and still needs checking.

I'll point every one of these comparisons at named constants in one central place, AppConstants.IntentConstants, and add the import in each file. I won't define private constants per activity, because that just copies the numbers again. The values have to stay 1001 and 1002 so the existing launches keep matching. Any startActivityForResult call that still passes a raw 1001 or 1002 should be switched to the same names. The 1000 code used for the crop screen in UserHeaderShowActivity is a different request and I'll leave it alone. Behaviour must not change. A test should check that the picker and camera results still reach the same branches and that the constants equal the codes used when launching.